The expression node classes in the query package use inconsistent names for the same jobs. SQL text generation, parenthesis helpers, column-reference shifting, the result-kind field and some error helpers are each called different things from class to class. UnaryExpr3 should use the same vocabulary as its sibling expression classes, so the tree is easier to read and the shared base methods line up.

UnaryExpr3 still uses the old names. It writes itself through generate(CodeBuffer, int) with openParen/closeParen, recurses into operand.generate, and shifts with shiftParams. After binding it stores node.flags into this.flags, and on a type mismatch it raises QueryError.raiseFunctionDetail5. The base Expr and sibling classes such as UnaryExpr2, FilterExpr and LikeExpr are moving to writeSql(SqlWriter, int), emitOpenParen/emitCloseParen, shiftColumnRefs and a kind field. Left as it is, this class stops overriding the renamed base methods, or breaks the build. So I am renaming everything in step rather than adding adapters that forward the old names. Adapters would keep two vocabularies alive.

The behaviour must not change. The operand is still written at level 8, followed by token 81 and then the operator. The type check still calls matchesOne(11). The new error helper takes the same arguments (position, 81, operator, node). I still need to check that raiseQualifiedRoutineDetail really replaces raiseFunctionDetail5 one for one. A test should check that SQL text and parenthesisation are unchanged at levels above and below 8, and that a non-matching operand still raises the same error.